Every ToastHelper call in BaseActivity2 passes the toast duration as a bare 0. These calls cover the server error shown after sending a request and after verifying one. Nobody reading the code can tell that 0 means "short". The same magic number shows up across many activities, including EditInformationActivity, FindIdActivity and SharedServiceActivity. The duration argument should say what it means everywhere, so that reviewers know each toast's length and can change it on purpose. Behaviour must stay exactly the same: the same messages at the same short duration.

In BaseActivity2 there are four places where a failed or unsuccessful network call hides the loading dialog and calls ToastHelper.show with R.string.error_server and a literal 0. Two are in the first request's callbacks, where success starts the timer and anything else shows the error. The other two are in the verification callbacks, where success sets verified, cancels the timer and picks the first confirm button. The 0 is the duration flag, and in Android's Toast 0 is the value of Toast.LENGTH_SHORT. The code is correct as it stands; it just hides that intent behind a magic number.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the value identical, so no toast changes length. I could add a project-level constant or an overload of ToastHelper.show without a duration. But the helper's signature is used by several variants (show, showMessage, showToast, showToastText) in many activities. Naming the platform constant is the smallest change that reads clearly, and it leaves ToastHelper alone. I am not swapping in LENGTH_LONG anywhere, because that would be a behaviour change and is not what this task is about.

The same replacement has to go through every other caller that passes 0, in EditInformationActivity, LockPasswordChangeActivity, ChangePasswordActivity, SharedServiceActivity, FindIdActivity, AlternativeKeyManagementActivity and probably more. Each file gets the Toast import. A search for ToastHelper calls whose last argument is 0 should find none afterwards. There is nothing new in behaviour to pin down. A test, if any, would only confirm that the error paths still show R.string.error_server at the short duration, and a build confirms the imports resolve.